The rank thresholds (100, 500, 5000, 10000) are hard-coded in the profile screen, and the same numbers are repeated in other screens and adapters. Changing a band means editing every copy and risking drift between screens. The bands should be defined once and shared, with no change in behaviour.

In ProfileExtendedDetailsScreen, the user's points from userJson go through a chain of comparisons with literal values. Below 100 is rookie, below 500 reporter, below 5000 specialist, below 10000 maker, and 10000 or more god. The simple profile screen and ReportersAdapter run the same chain with the same literals. Nothing keeps the three copies in agreement, and the condition codes used elsewhere have the same problem. I'll replace each literal with a named constant in the shared Constants class. Each constant names the rank that begins at that threshold, so the lower bound of reporter is used as the upper bound of rookie. This is less work than adding a shared rank helper, and the comparisons stay exactly as they read now.

The constant values have to match the current literals. The final `>=` branch and the else fallback stay as they are. A test should pin the boundaries: 99 gives rookie and 100 reporter, 499 and 500, 4999 and 5000, 9999 and 10000. It should also check that a negative value gives rookie.